Looking up the bookmark for the current reader page should return the standard Kotlin result. Today the simple name `Result` in that file can resolve to a different type, so the lookup breaks. Callers rely on that result to tell "no bookmark here" apart from "the query failed".

`getBookmarkEntity` wraps the repository query in `runCatching` on `Dispatchers.IO`, which produces a `kotlin.Result`. The declared return type is written only as `Result<BookmarkEntity?>`. Kotlin resolves a simple name through explicit imports and same-package declarations before the default `kotlin.*` imports. So if another `Result` type is visible in this file or package, the declared type no longer matches the body. This is probably what is happening here. The doc comment promises that a null success means no bookmark and that a failure stays in the Result after logging, and that promise only holds with `kotlin.Result`.

I could add an aliased import or rename the competing type. Fully qualifying the return type is narrower, though. It fixes this one signature and leaves any other code that means the other `Result` alone. I still need to check that the callers use `kotlin.Result` members, such as `getOrNull`, `isFailure` and `onSuccess`, and that they don't pick up the other type themselves. A test should pin the three outcomes: a stored bookmark is returned as success, a missing one as success with null, and a thrown repository query as failure.